On the separation counting screen, the counted quantity shown for a selected order item sometimes comes out wrong. When the conferred amount has a fractional part but the separated amount is whole, or the reverse, the label uses the wrong format. A value like 2.5 can be shown without its decimals, and a whole number can get three needless decimal places. This happens in both unit mode and box mode. The label should choose whole or three-decimal formatting from the quantity it actually shows, so operators see accurate counts.

In ContagemSeparacaoFragment, wherever text_qtd_separada is filled, the code checks whether getQuantidadeSeparada() has a fractional part. That check picks between the "%4.3f" format and the whole-number branch, but the value printed in the "%4.3f" branch is getQuantidadeConferida(). The decision and the displayed value come from two different fields. So whenever conferred and separated differ in whether they are whole, the label is formatted wrong: fractional conferred values can lose precision in the else branch, and whole ones get padded decimals.

The fix is to base the fractional test on getQuantidadeConferida(), the value actually being shown. I could instead switch the displayed value to the separated quantity. But the label appears to show progress of counting, and both format branches are built around the conferred amount, so changing the test is the smaller and more consistent fix. The same pattern appears four times: twice in the selection handler (unit and box) and twice in the later unit and box refresh. All four need the same change, or the label would flip format depending on which path refreshed it.

The else branches sit outside the lines I'm changing, so I should confirm they also format getQuantidadeConferida() and don't print the separated quantity. The fractional test still uses % 1 > 0.0, so negative values are never treated as fractional. That is probably irrelevant for counts. Tests should cover a conferred value of 2.5 with separated 3 showing "2,500", and a conferred value of 3 with separated 2.5 using the whole-number format, in both unit and CX modes.